The message lists (all messages, paused, sent) have no test checking that each one shows exactly the messages of its own state. A regression in how a list filters by state could put drafts in the sent list, or leave paused messages out, without any test failing. Add coverage that seeds messages in several states and confirms what each list shows.

The messages jobs test already drives the app through its screens and has helpers: `messages()`, `state(id)`, and probably `addMessage` and `list(...)` for opening a navigation destination and reading the fragment's adapter. Nothing yet checks the three lists side by side. I'll seed one draft, one paused and one sent message, then open each destination. The main messages list should count all three. The paused and sent lists should each hold only one item, and its first entry, read through `getMessage().message`, should be the matching text. For the count after each navigation, `screen<BaseMessagesFragment<*>>()` gives the fragment currently on screen.

Messages probably refer to a group, so I first insert a "Family" group with `GroupHelper.createObject` and reload `GroupCache`. Otherwise rendering or filtering might depend on a group that isn't there. That matches how the contacts jobs tests seed groups. Checking both the text and the count pins down that each list filters correctly, not just that it returns something. The main list's count of three shows it does not filter by state at all.